The ViewBinding classes for our report fragments, including IncomeExpenseGroupReportFragment_ViewBinding, do their required view lookups through a helper imported from the `unnamed` package, ViewBindingUtils. That helper sits outside ButterKnife even though these classes already implement ButterKnife's Unbinder. We want every binding class to use ButterKnife's own utility for these lookups so the bindings depend on one library consistently. Each field must still be bound to the same view id with the same expected type and the same "field '...'" error description. Nothing else about binding behaviour should change.

Right now the constructor of IncomeExpenseGroupReportFragment_ViewBinding stores the target. It then fills seven fields with ViewBindingUtils.findRequiredViewAsType, passing the source view, an R.id constant, a description such as "field 'barChart'", and the expected class. The classes are BarChart, CustomTextView and LinearLayout. The class already imports butterknife.Unbinder, yet the lookup helper comes from a package literally called `unnamed`. It is unclear why that package exists, and it has no place alongside ButterKnife. The sibling bindings, IncomeExpenseOptionReportFragment, AnalysisExpenseReportFragment and AnalysisFinanceReportFragment, have the same dependency, so all of them should move together.

The least invasive fix is to import butterknife.internal.Utils and call its findRequiredViewAsType. Its call shape is the same: source, id, description, class. Each call site then changes only its receiver, and the ids, descriptions and types stay exactly as they are. I could rewrite the lookups by hand with findViewById and casts, but that would drop the uniform "required view" error message, which carries the quoted field name. It would also make these files look different from the rest of the bindings. The ordering of assignments and the unchanged constructor body outside these lines stay as they are.

Other binding classes that I'm not touching here may still import unnamed.ViewBindingUtils. I should search for every remaining use before deciding whether that helper can be deleted. This file uses R.id constants while the siblings use raw integers; I am leaving that alone. A useful test would inflate the fragment's layout and construct the binding, then check that all seven fields are non-null and of the expected types. A second test should remove a view and confirm the failure message still names the field, for example "field 'tvUserName'".